ScenesClassificationActivity, along with the other fragment-hosting activities, calls a static FragmentFactory.createFragment that no longer fits how the fragment factory is now provided. The activity should keep building its ScenesClassificationFragment from the intent extras on a fresh start.

Right now onCreate sets the navigation bar to light mode. Only when savedInstanceState is null does it build the ScenesClassificationFragment by class name through the static FragmentFactory.createFragment, passing the intent extras, and then replace the container with it. The factory is moving behind a singleton holder, so I need to call FragmentFactoryHolder.INSTANCE.createFragment with the same three arguments. I also swap the import. The same one-line change is needed in ArticlesActivity, ExploreSleepActivity, ExploreGroupActivity and probably other hosts. I'm keeping each call site's shape unchanged rather than adding a helper on FragmentHostActivity, so each activity is touched as little as possible.

The recreation guard stays as it is. When there is saved state, the fragment manager restores the existing fragment, and nothing new is created. A test should check two things: a fresh launch attaches a ScenesClassificationFragment whose arguments match the intent extras, and recreating the activity does not add a second fragment.